The splash screen no longer builds. The launch configuration type has moved into the framework's base launch package. The VPN detector and the permission helper have also been renamed in their public API. The splash activity still refers to the old import and the old method names, so the app module fails to compile and the launch flow cannot be run or tested. The splash screen should build against the current APIs. Its behaviour must not change: the same permission request, logging, step sequencing and launch-mode decisions as before.

The splash activity drives startup through a series of steps added with `addStep` on a `stepRunner`. One step logs the elapsed time and then resolves a `Consumer<Boolean>`. It accepts `true` straight away when the channel does not start with a given prefix, or when more than 1000 ms have passed since start. Otherwise it asks the permission helper to request permissions. A later step checks `AppEnv.isRestricted()`, reads the launch mode from `ConfigRepository`, and falls back to `DeviceCheck` when that mode is null or empty. Along the way it logs through the helper at info, warn and debug levels. `getPermissions` consults `VpnDetector`, and `getCurrentStep` casts `baseAppComponent.settings()` to `LaunchConfig` to reach its `stepProvider()`.

The break comes from outside this file. `LaunchConfig` now lives in `com.framework.base.launch.config`, not `app.core.tools.launch`. `VpnDetector` exposes `isVpnActive()` in place of `isActive()`. `PermissionHelper` has renamed its accessors: the logging handle is reached through `getRequestFragment()`, and the request entry point is `showRequestFragment(activity, callback)` in place of `checkAndRequest`. I should confirm that each new signature matches the old one. That means the same activity-and-`Consumer<Boolean>` parameters for the request call, and a returned object that still offers `info`, `warn` and `debug` taking a string. The name `getRequestFragment` is an unclear choice for a logger handle, but it is what the helper now exposes. Renaming it is not this task.

I could add a local alias or a small wrapper that keeps the old names so the file does not need editing. I won't. It would hide the real API behind a second vocabulary that later readers have to translate, and the renames are mechanical. Updating every call site directly keeps this file in line with the rest of the project. The cast `preferences as? LaunchConfig` matters here too. If the import pointed at a stale class that still existed somewhere, the safe cast would quietly yield null. `stepProvider()` would then never be called, and the activity would skip its steps with no compile error. So the import must resolve to the moved type, and no leftover copy of the old one should remain.

Edge cases are mostly about keeping things as they are. `getPermissions` returns an empty array on both branches, and that stays true after the rename. The 1000 ms threshold, the channel-prefix check, the restricted-mode `-1` result and the `DeviceCheck` fallback all remain untouched. The encoded string lookups stay exactly where they are, with the same indices. I need to catch every `logger()` call, including the multi-line ones that concatenate `stopwatch.elapsed()`, because a single missed one keeps the build broken.

Other places probably use the old names as well: other activities, the launch-step providers, and anything that imports `LaunchConfig` from the old package. A project-wide search for `PermissionHelper.logger`, `checkAndRequest`, `VpnDetector.isActive` and the old package path should precede this work, so the module compiles as a whole rather than file by file.

For tests, the key point is that `getCurrentStep` still reaches the step provider when settings implement the relocated `LaunchConfig`. A test with a fake settings object that implements it should see `currentStep` invoked. The permission step should call `showRequestFragment` only when the channel prefix matches and the elapsed time is at most 1000 ms, and it should accept `true` directly in the other two cases. A compile check of the app module then covers the remaining renames.